The random field generator misbehaves for some seeds. With seed 2, for instance, the first uniform pair drawn in both random streams lies outside the unit circle, and that rejected pair does not lead to a clean second draw: the run never finishes, or the Gaussian values that come out are nonsense. Any seed a user types in should produce a field, with the same status and sane normal deviates that seed 1234 gives today. The generator's own tests should also stop being tied to seed 1234, so a seed that exposes this case can be exercised.

In the test class, the `generate` helper always passes 1234 as the seed to `setPara_cal`, together with the `fgen92.gen` parameter file, the requested full and truncated sizes, and fixed correlation lengths and statistics. That seed never hits the rejection branch of the Gaussian draw, so the case where the first uniform pair falls outside the unit circle goes untested. With seed 2 that happens in both streams at once. The generator probably fails to loop back and draw a fresh pair there, either spinning forever or returning a value built from the rejected pair. I still need to look at `GAUSG` and its caller in `Fgen92` to confirm which, and fix the draw so a rejected pair simply leads to another draw.

For the test, I make the seed a parameter of `generate` rather than adding a second helper, and I pass 1234 explicitly at the existing call sites so those tests keep their current behaviour. The new case uses a small 32×32×1 field truncated to 20×10×1, which is cheap to build. Because the failure might be a hang, I wrap it in `assertTimeoutPreemptively` with a 20-second limit, which needs the `Duration` import. A plain assertion would just block the suite.

The test should pin down two things. First, generation with seed 2 completes with `status` 0. Second, a following call to `GAUSG(-2)` returns a finite, modest value, with magnitude under 10, rather than something blown up from a bad pair. The negative argument probably selects or reseeds a stream in a particular way, so I should check what it means before relying on it.